The cache fields on CacheManager have names that do not say what each list holds (fileCache, noteCache, bookmarkCache and the others), which makes every lookup hard to read and easy to point at the wrong list. The fields are getting clearer names, and every caller has to follow, including the three id setters on Favorite and their doc comments. Favorites must keep resolving channels, categories and programs from exactly the same lists as now. The setters' parameter, currently named id1, should read plainly as well.

Favorite has three setters: setChannelId, setCategoryId and setProgramId. Each returns early on an id of 0 and otherwise stores the id. It then looks the object up in one CacheManager list and keeps a WeakReference to it, or clears the reference if findById throws VerificationException. Today they reach fileCache, noteCache and bookmarkCache. CacheManager is renaming those fields. The GroupList field becomes authorCache, the ScreenList field becomes sessionCache, and the ChannelList field becomes topicCache. These setters have to move with them or the class stops compiling.

The key point is to map each old name to the new field of the same list type, not to whichever new name sounds closest. For example, noteCache becomes sessionCache, while the old sessionCache (a RecordingList) is now eventCache. A careless swap would still compile but cast the wrong list's results. The casts to Channel, Category and Program stay as they are. Why a GroupList lookup yields a Channel is unclear, and this rename is not the place to change it. The doc comments on setCategoryId and setProgramId name the list they use, so they get the new names too. I'm also renaming the parameter id1 to id, since nothing else in these setters is called id.

Behaviour should not change. The 0 guard, the stored field, the weak reference and the exception path all stay the same. setCategoryId and setProgramId pass the field rather than the parameter to findById, which is the same value once it has been assigned. A test should check that each setter resolves from the same list as before. It should also pin down that an id of 0 keeps the earlier link and that a failed lookup stores the id but leaves the reference null.